The upload suffix check only inspects one file per form field name. If a request sends several files under the same field, only one of them is checked, so disallowed file types can slip through. Every uploaded file should be checked against the whitelist of allowed suffixes.

Right now the policy resolves the request into a MultipartHttpServletRequest, walks getFileNames(), and calls getFile(name) for each field. getFile returns a single file per name, probably the first one. When a multi-file input or repeated field puts several parts under one name, the rest are never looked at. The suffix whitelist check, and the TalrevexSecurityException it throws, therefore covers only part of what is uploaded.

The fix is to use getFiles(name), which returns every MultipartFile under that field, and run the existing checks in a loop over that list. The blank-filename check then skips only that one file, not the rest of the field. An alternative is getFileMap(), but it is keyed by name too and would lose duplicates the same way. The suffix extraction and the lowercase comparison stay as they are. A test should send two files under the same field, an allowed type first and a disallowed one second, and expect the exception.